Event-type IDs such as 100000 and 100001 are written as bare numbers in AlarmSoundManager and in several other managers. That makes the checks hard to read, and a mistyped ID is easy to miss. Each event ID should be referenced by a readable, shared name so the meaning is obvious and there is one place that defines the value.

In AlarmSoundManager, the buzzer sound lookup has a special case for policy events whose ID is 100000 or 100001. For those, any positive eventId matches, and the sound name is cached in soulName. The comment explains those numbers, but the condition itself is opaque. The same literals recur in DeviceManager, MotionAlarmManager, AlgorithmEventManager and BasicActivity, alongside 100002, 100020, 100100 and 200001–200003. I'll use the shared EventTypeID constants in the SDK constant package: MOTION and HUMAN_DETECT here. I'm not adding a local enum like DefaultPolicyIDEnum, because every other call site uses the same names.

Behaviour must not change. The constants have to hold exactly the old values, and the comparison stays a plain integer ==, including the eventId > 0 guard. The other managers get the same substitution. The MotionAlarmManager Kotlin `when` branches do not need compile-time constants to work as written. A test should assert the constant values and confirm that motion and human-detect policies still return the cached sound name.